The protobuf-lite message classes, starting with BatchInsertReferralBlackListReq and its Builder, are cluttered with casts the compiler does not need. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder back to Builder. Every Builder mutator casts instance to the message type before calling its setter, adder or clear method. These casts make IDEs and linters flag redundant-cast warnings across the module and hide the real logic. Remove the noise so the classes read cleanly and compile without those warnings. Builder behaviour and the public API must stay exactly as they are.

Right now BatchInsertReferralBlackListReq.newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Inside the nested Builder, each mutator calls copyOnWrite() and then ((BatchInsertReferralBlackListReq) instance).someMethod(...) before returning this. That covers the uids list (set, add, addAll, clear), the operation list (the GoodsType and raw int variants), mailTextID, and the two mail ext strings with their ByteString setters. The casts change nothing at runtime. They only tell the compiler something it can probably work out already.

Builder extends GeneratedMessageLite.Builder with the message type and the builder type as type arguments. The inherited instance field is typed by the first argument. In this subclass that should substitute to BatchInsertReferralBlackListReq, so the cast on instance restates what the declaration already says. The same reasoning applies to createBuilder, which is probably declared to return the builder type parameter. That makes the cast to Builder an identity cast. The parseFrom and parseDelimitedFrom helpers in other message classes follow the same pattern, since their static helpers are presumably generic in the message type. So these are redundant casts, which is exactly what the warnings report.

The fix is simply to drop the casts and call through instance and createBuilder directly. I considered narrower options. One is suppressing the warning with an annotation on each class. Another is leaving the static factory casts and only cleaning the Builder. Both keep the noise, and the annotation would also hide any genuinely suspicious cast added later. Removing the casts keeps the source honest, and it leaves the signatures and visibility of every public method untouched.

One thing needs checking. The message-side methods such as setUids, addOperationValue and setMailExt1Bytes are very likely private to the outer class. Calling a private member through an expression whose declared type is a bare type variable would not compile. Here, though, the field is accessed from a concrete subclass, so its type should already be the concrete outer class. A nested class can reach the outer class's private members, so the call should still resolve. The split call sites, where instance sits on one line and .setOperationValue or .setMailExt1Bytes on the next, need the same treatment. The stray-looking parenthesis layout above setOperationValue's parameters is unclear, but it is not part of this cleanup, so I leave it alone.

The same edit has to be made in every other message class with the pattern. That includes LogoutReq, LogoutRsp, GetAPISchemaReq and Rsp, FollowCategoryReq and Rsp, FollowCountInfo, UserCardInfo, SubscribeRsp, SetSpacePicURLReq and Rsp, NumberChange, GetBadgeInfoReq, GetEmoteByIDRsp, TestResult and ApproveJoinTeamRsp. In MsgBodyInteractTaskAward the casts on the parse helpers go as well. The rest of the module still needs a sweep for the same casts. Anywhere a generic bound does not line up would show up as a compile error, which is the real safety net here.

Because runtime behaviour should not move, the tests should pin down equivalence. A prototype passed to newBuilder should yield a builder whose build() equals the prototype. Setting, adding, adding-all and clearing uids and operation entries should produce the expected lists. The GoodsType and raw int paths for operation should agree. setMailTextID, setMailExt1, setMailExt2 and their clear and ByteString counterparts should round-trip through serialization and parseFrom. A builder used after build() should still copy on write rather than mutate the already-built message. That last check protects the copyOnWrite() call that stays in front of every mutator.